Other screens need to know whether the word bases are downloaded by this app's own loader or by some other application, and in the second case how to send the user to the words base address. DownloadUtils has no answer to either question yet, so those callers have nothing to rely on.

DownloadUtils already builds intents for the app's own loader. The method just above the new spot adds FLAG_ACTIVITY_NO_HISTORY to an intent and then puts "update" into it. It also formats sizes and, judging by the imports, deals with connectivity. What it cannot do is tell a caller whether base downloads are handed to another app, and it cannot produce an intent for that case. I want a single place to answer that question rather than scattered checks. This build fetches the bases itself, so useExternalDownload returns a constant false.

For the outward path I only need getDownloadIntent, which wraps R.string.B_NS_EngURL in an ACTION_VIEW intent through Uri.parse, hence the new Uri import. It takes an Activity so that it can read the string. Callers probably branch on useExternalDownload before asking for the intent, and I still need to check them. A test should pin down that the flag is false, and that the intent's action is ACTION_VIEW and its data equals the parsed string resource.